In the account-choice list, an account already marked as common-use still shows the "set common" label next to its marker, and the other accounts show neither. Each row should show exactly one: the common-use marker for accounts marked common-use, and the set-common label for the rest.

In onBindViewHolder, llCommonUseAccount and tvSetCommon both read item.isUsually and use the same mapping: VISIBLE when true, GONE when false. So a common-use account gets its marker plus a pointless "set common" prompt. A non-common account gets no prompt, which is the one place the label is needed. The comment above the two lines even describes showing and hiding them together, so the bug is in the intent, not a typo in one place.

The fix is to invert the mapping for tvSetCommon only, so the two views become complementary. I'll update the comment to say exactly one is shown. Deriving both views from the one flag, rather than adding separate state, keeps them from drifting apart. Whatever handles a tap on tvSetCommon probably flips isUsually and rebinds the row. That needs a look so the row switches views afterwards. A test should bind an item with each value of isUsually and check that the two views' visibilities are always opposite.